On the order filter results screen, cancelling or refunding an order row breaks the filter. The id of the row acted on replaces the order-id filter the user searched with, so later pages load against that row's id and not against the user's filter. A filter results list that shifts to a different order after one action is confusing. Cancel and refund should act on the chosen row, and paging should keep using the original filter.

Today `mOrderId` does two jobs. It holds the order-id filter that the paging requests send, and `onCancelOrder` and `onRefundOrder` overwrite it with the tapped row's id. That id is then read back in the cancel-confirmation callback, which calls `cancelOrder(mOrderId)`, and in the refund-reason `onSelected`, which calls `createRefund(mOrderId, reason)`. After any cancel or refund, even one the user declines, the field no longer holds the filter, so the next page fetch asks for the wrong order. The fix is to keep the action target in its own field, `mActionOrderId`. The two listeners set it, and the two callbacks read it. `mOrderId` then stays the filter value. I could restore `mOrderId` after the action finishes instead, but that is fragile: the dialogs can be dismissed or declined, and paging can happen while a dialog is open. `mIndex` keeps its current handling. The cancel callback's else branch and the empty-reason branch both still reset it to -1.

`mActionOrderId` is not cleared after use. It is only read after a listener sets it, so that is acceptable. I should check that nothing else in the file reads `mOrderId` as the row target. A test should open filter results with an order-id filter, start a cancel or refund on a row, decline or complete it, then load the next page. The request should still carry the original filter, and the cancel or refund request should carry the row's id.